Several screens call Toast.makeText with a bare 0 or 1 as the duration, for example the "已至最后一页" and "网络超时" toasts in MainAlbumCoverActivity. Readers cannot tell which duration is meant. The toasts should use the named Toast duration constants, with each toast keeping the same visible behavior.

In MainAlbumCoverActivity, the paging handler shows a toast in two cases. One is when an empty page signals the end of the data. The other is when pageView is null, which is a network timeout. Both pass the literal 1, and in Android that means Toast.LENGTH_LONG. Elsewhere in the project, comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to decode these magic numbers. That points to the real fix: name the constant, and the comments become unnecessary and can go.

I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so no toast changes how long it stays on screen. I am not rethinking which duration suits which message. The same substitution runs across the other handlers and callbacks, along with similar literal cleanups like setVisibility(8) becoming View.GONE. There is no logic change here, so a test would only need to confirm each toast still gets the same duration value as before.